The test console can simulate a verification code and a GPS fix, but it cannot make a second user enter an intercom room. Without that, the app's handling of a remote participant joining a call cannot be exercised by hand. Add a console command, listed in the help text, that makes a given user join a given room.

Today TestStandIns dispatches console commands by name. "gps" splits its arguments on whitespace and parses two doubles, and "code" is handled after it. The HELP string lists only those two. Nothing lets a tester simulate another participant entering an NERTC room, so the remote-join path in the app cannot be triggered from the console. I'll follow the gps pattern: split the arguments on whitespace, take the room code as the first token and the user id, parsed as a long, as the second. Then I call the remote-join hook on NERtcEx and return true so the command counts as handled. I'll extend HELP to show the new syntax as "rtc-join <room code> <user id>".

Using the fully qualified NERtcEx name avoids adding an import to this file. I still need to check that remoteUserJoin exists on NERtcEx with a String and long signature. Like gps, the command does not check its input: a missing token or a non-numeric id will throw, and that matches the existing behaviour. A test should pin that "rtc-join R 42" reaches remoteUserJoin with "R" and 42L and that the method returns true.